The server data layer is written against a set of in-house wrapper types for the database, pooled queries, compiled statements and paging sources. Those wrappers duplicate what AndroidX Room, SQLite support and Paging already provide, and the code already uses pieces of those libraries, such as the invalidation tracker, paging state and load results. `getPagedServers` should return a standard AndroidX `PagingSource`, and the database should be a plain `RoomDatabase`, so that ordinary Paging and Room tooling works with them directly. What each query, insert, selection and paging call does must stay the same.

Right now `ServerDaoImpl` holds a `BaseDatabase`. It builds its read queries with `PooledQuery.acquire`, guards each call with `assertAccessAllowed`, and gets `SqliteStatement` objects from the insertion adapter and the shared clear/select statements. `getPagedServers` returns a `PageSource<Integer, Server>` and passes the pooled query to `ServerDataSource` rather than releasing it. `QueryPagingSource` extends `PageSource` but already imports `androidx.room.InvalidationTracker` and `androidx.paging.PagingState`. The DAO test builds `PagingSource.LoadParams` and casts results to `PagingSource.LoadResult.Page` while holding a `PageSource`. So the code already runs on AndroidX underneath, and the wrapper names are only an extra layer over it.

The need is to remove that layer. Every wrapper maps one-to-one onto an AndroidX type: `BaseDatabase` to `RoomDatabase`, `PooledQuery` to `RoomSQLiteQuery`, `SqliteStatement` to `SupportSQLiteStatement`, `SqlQuery` and `SqliteProgram` to `SupportSQLiteQuery` and `SupportSQLiteProgram`, `InsertionAdapter` to `EntityInsertionAdapter`, `SharedStatement` to `SharedSQLiteStatement`, and `PageSource` to `PagingSource`. I could keep the wrapper names as thin subclasses or aliases so that fewer files change. But that keeps the extra types and the confusion about which one a caller should accept. Using the library types directly is simpler.

The one change that is not purely a rename is the access guard. I am replacing `assertAccessAllowed` with `RoomDatabase.assertNotSuspendingTransaction`, which I take to be its counterpart. I still need to check what the old check enforced, so that no guard is quietly dropped. The guard stays where it is in each method: before the query in the read methods, and before the transaction begins in `insertAll`, `clearSelection` and `setSelected`.

Behaviour has to stay the same, so I need to keep some details intact. `getAll` still keeps only `quality <> 0` rows, while `getSelected` and `getPagedServers` still return quality-0 rows. The count still uses `COUNT (hostName)`, so NULL host names are skipped. `getSelected` still returns the first row with `selected = 1` and has no ordering. In `insertAll`, one compiled statement is reused for the whole batch inside a single transaction, and an empty list still commits an empty transaction. The finally blocks that close cursors and release `RoomSQLiteQuery` instances stay in place. The one query handed to the paging source is still not released by the DAO. `queryPage` still wraps the source SQL with `LIMIT ? OFFSET ?` and binds those two values after the source query's own arguments, at positions argCount + 1 and argCount + 2.

Several other places have to change at the same time. The `ServerDao` interface signature and its Javadoc link need updating. So do the `QueryPagingSource` superclass, fields and constructor, the `ServerDataSource` constructor, and the `ServerInsertionAdapter` superclass and `bind` parameter. `ClearSelectionQuery` and `SetSelectedQuery` move to `SharedSQLiteStatement`, and `AppDatabase` now extends `RoomDatabase`. The test file drops its `paging.PageSource` import and uses `PagingSource` throughout. The generated database implementation and any other users of the old wrappers probably need the same treatment, and whether the wrapper classes can then be deleted still needs a look.

The tests should pin down the observable behaviour rather than the types. Paged servers should come back ordered by country ascending and then quality descending, with the first refresh of size 2 yielding ids 4 and 2 for the existing fixture. An insert should invalidate a paging source that has already loaded. `getAll` should exclude quality-0 rows. Selecting a server should clear every other flag. A failing insert in a batch should roll back the whole batch. If these still pass against the AndroidX types, the migration kept behaviour intact.